Folder icons on the workspace cannot take part in the resize-frame flow that other resizable items use. A folder cannot be treated as a drop-to-create target with a frame around it. Its name label stays visible under the frame or its animations. Folders should support this flow, including big 2x2 folders, so resizing a folder looks and behaves like resizing other items.

Today FolderIcon implements only IGroupListener and View.OnClickListener. It has no hooks for a resize frame. The frame code probably talks to hosts through IDropToCreatableView, and the Kotlin subclass FlexibleFolderIcon is gaining the IVariableSizeHostView members (stroke and anim managers, frame bounds and radius, a 1x1 to 2x2 span range). So the base class needs to join that contract and supply the callbacks the frame machinery calls. I think the cleanest split is to keep the base generic. hideOrShowItemTitle toggles mFolderName between INVISIBLE and VISIBLE. Using INVISIBLE rather than GONE keeps the layout stable. It guards against a null name view. notifyFrameAttachedToWindow and onDragStateChange stay empty, so subclasses can hide whatever the drag covers.

I still need to check which methods IDropToCreatableView requires and whether these signatures match it exactly. Then I need to confirm that FlexibleFolderIcon overrides them where it needs more than the default. A test should check that the title is hidden and shown again on request, and that nothing breaks when mFolderName is null.